Our generated GraphQL selection classes mark non-null fields inconsistently. Some use the CompiledGraphQL._notNull helper and others construct a not-null wrapper directly, sometimes in the same file. Readers have to check whether the two forms really mean the same thing. I want one uniform way to express non-null types across these selection files.

In the flashcards modules selections, __typename, id and the list element type Flashcards_Module are wrapped with CompiledGraphQL._notNull. The outer list in the same field is already wrapped with new CompiledNotNullType. Sibling selection files (GdprSettings, ProfileVerificationStatus, GetFlashcardModulesForUser) mix the two forms the same way, and one comment there even says so. I expect the helper only builds a CompiledNotNullType around its argument, but I should confirm that before relying on it. If it does, using the constructor everywhere changes no runtime meaning and removes the mixed style.

I'm keeping the direct constructor rather than the helper because some fields already use it, including outer wrappers like the non-null list. The same swap goes into every selection class that still calls _notNull, and the now-outdated GdprSettings comment about mixed forms should probably be revised. Any unused CompiledGraphQL import may need to go. A test should compare the compiled field trees, checking that nullability and list nesting are the same as before.